Several methods in the voice-assistant screen use local variable names that don't say what the variables hold. The wallpaper fetch collects wallpapers into a list called cat_list, as if it held categories. The two contact dialogs build their field backgrounds as g and g2. Someone reading these methods has to trace each variable to learn what it is for, and the misleading list name invites mistakes later. I want these locals renamed to describe their contents. Behaviour, appearance and network requests must stay exactly as they are. This is a readability cleanup only.

In vollyGetWallpapers, a local ArrayList of WallListSingle is filled from the response loop. The method returns early if the list is empty. Otherwise it picks a random index with Random.nextInt on the list size, plays the success sound, and passes the chosen item to getWallpaperFromUrl. The list is called cat_list, but every element is a wallpaper built from a path, category, thumbnail, price and size. The name most likely came from a category-list method the code was copied from. It now points readers the wrong way.

The two contact dialogs each build two GradientDrawables with a transparent fill, a stroke of screenWidth / 300 in #99fbfbfb, and a corner radius. One goes on the name field and the other on the number field. In the second dialog the number drawable uses the padding variable for its corner radius. In the first dialog it repeats screenWidth * 2 / 100 inline. The two values are equal, so I leave that difference alone. Changing it isn't what this task is about. The drawables are called g and g2, which say nothing about which field each one styles.

I'll rename the list to wallpaperList and the drawables to nameBackground and numberBackground, matching the name and number views they attach to. I could pull the duplicated drawable setup into a helper, since the same four calls appear four times. That would change structure, though, and it probably belongs in its own change where it can be reviewed on its merits. A plain rename keeps review trivial and keeps this purely about reading the code. The same cleanup is being done in sibling classes, with t becoming appNameText and v1 and v2 becoming lowerName and lowerQuery. I want consistent naming here, not refactors.

Scope matters. cat_list is a final local captured by the response callback, so every use inside the anonymous listener has to be renamed: the add in the loop, the isEmpty check, the size passed to nextInt, and the get. If I miss one, the code stops compiling rather than silently changing behaviour, which is reassuring. I should also confirm no other local or field in the enclosing scope is already called wallpaperList, nameBackground or numberBackground, so nothing gets shadowed. The two dialog methods are separate scopes, so reusing the same names in both is fine. Inside the dialog the first block is wrapped in a listener body, and I'll check nothing nearby already uses those identifiers.

The edge cases don't change. The empty-list guard still runs before nextInt, so nextInt is never called with zero. The order of setColor, setStroke, setCornerRadius and setBackground stays the same, so rendering should be identical. The padding local is unaffected and still feeds the first corner radius in both dialogs.

No unit test is likely to cover these UI locals directly, and a rename adds nothing new to assert. The strongest check is that the project compiles. Beyond that, I'll do a quick manual pass: trigger the wallpaper voice command with a non-empty and an empty response, and open both contact dialogs to confirm the field borders and rounded corners still look the same. Any existing instrumentation tests around the wallpaper flow should still pass unchanged.